The game object's platform bridge now covers far more than platform details: it handles rewarded and interstitial ads, banner visibility, ad-closed tracking, sharing, sign-in and leaderboard submission. Screens that call it through `game.platform` read as if they used a thin OS shim. The bridge should be reached under a name that says what it provides, and every screen should use that name the same way.

Today TeamSelectScreen's `handleAction` reaches the ad layer through `game.platform`. In state 1 it shows a rewarded ad if one is loaded, falls back to a rewarded interstitial, and otherwise shows the "video ad" ChoiceDialog. Its return handling checks `isAdClosed()` together with `showAdOnReturn`, clears the flag with `setAdClosed(false)`, and fades to MatchScreen. None of that logic is wrong. The problem is only the name, because the same object also serves leaderboards, sign-in and sharing.

I'm renaming the field that screens reference from `platform` to `services`, keeping every method name and call order the same. The fallback chain and the `showAdOnReturn` guard stay untouched, so behaviour shouldn't change. Adding a second alias and leaving `platform` in place would keep two names alive, so I'm changing every call site together instead: LeagueScreen, MatchScreen, LeagueMenuScreen, MatchSetupScreen and MainMenuScreen. The field declaration on the game class, and whatever launcher assigns it, also need renaming. That code still needs a look. A clean compile plus a quick check that the rewarded-ad path and the return-to-match transition still fire should be enough to confirm nothing was missed.